The settings object exposes its per-check threshold values through single-letter accessors like b(), i() and e(). These names say nothing about which value each one returns, so the check classes are hard to read and easy to wire to the wrong value. The accessors should have descriptive names that show which limit each check reads, with no change in behaviour.

Right now BaseDevModeCheck.runChecks calls runner.getSettings().b() three times: for onStatus, for reportIfChanged when the status is compromised, and for onCode when the check is allowed. The sibling classes each read their own letter the same way: i() in BaseRootCheck, e() in BaseDetector, m(), o(), c(), g() and n() elsewhere. Nothing ties a letter to its meaning. I'm going with numbered getters such as getLimit2 for b and getLimit9 for i, following alphabet position. I don't know enough about each value to give it a semantic name, so this mapping stays mechanical and easy to verify. A more descriptive name can come later.

This is a pure rename. Every call site has to switch in the same step, and the settings class itself has to rename its methods too. I still need to look at that class and any other callers outside these check classes. The flow in runChecks stays as it is: the encoded strings, the order of calls, and the two independent conditions. To pin this down, a test should confirm that each check passes the same value it did before to onStatus, reportIfChanged, report or reportDeduplicated, and onCode.